The view binding classes look views up by hard-coded numeric ids such as 2131296982. Those numbers go stale whenever resources are regenerated, and nobody can tell which view is meant. The bindings should refer to views by their resource names so they stay correct and readable.

ImageButtonListFragment_ViewBinding finds its RecyclerView with Utils.findRequiredViewAsType(source, 2131296982, ...). The raw integer only works while the generated R class happens to give the list view that value. Adding or removing any resource can shift the ids, and then this lookup finds the wrong view or none at all. Because the call is "required", a missing view fails at bind time. The same number appears for the list field in the ChangeTransFormDialog, MultipleChoiceDialog and PTSolvavikFragment bindings, alongside other literals for finishButton, cancelButton, titleText and similar views.

The fix is to import com.teltatec.damage2.R and pass R.id.list. The field string and the RecyclerView type stay as they are. I am not renumbering the literals, which would just go stale again. The same import-and-replace has to happen in every binding class that uses literals. A test should inflate the fragment's layout and check that the binding assigns a non-null RecyclerView to target.list.